When a user resends a failed message from the bubble menu, the resend job is handed ResendCallback for its completion callback. This class is being dropped from the callbacks package. The resend action should keep working, with the callback supplied by the shared dialog actions object.

Today the resend branch in BubbleMenuLambda takes the message's contentId and subId. It then launches a ResendMessageJob on the background scope through CoroutineLauncher.launch, passing the MessageResender, those ids and ResendCallback.INSTANCE. The resend flow needs a singleton callback from somewhere, and ResendCallback is no longer the place it should come from. I'll import DialogActions from the dialog package and pass DialogActions.INSTANCE in that slot. I'm keeping the local name resendCallback so the launch call reads the same.

This only compiles if DialogActions is a type that ResendMessageJob's constructor accepts for that argument. I still need to check that, and to confirm that its invoke behaviour matches what ResendCallback did. The 2000 ms delayed handler that follows the launch stays as it is. The other resend paths, and anything else that imports ResendCallback, still need a look. A test should resend a failed message and check that the callback is invoked when the job finishes.